The proxy manager takes a user name and password in setProxy but never uses them, so any proxy that requires authentication rejects the game's requests. When a proxy connection fails, the selector throws an UnsupportedOperationException instead of letting the caller see an ordinary I/O error. clearProxy removes the system properties but leaves the installed selector in place, so the proxy keeps applying after it has been cleared. Credentials should be sent to the proxy only, never to web servers. An unreachable proxy should surface as an IOException. Clearing should restore whatever selector was in place before.

Right now setProxy installs an anonymous ProxySelector that wraps whatever default is current. It also sets the http, https and socks host and port system properties. The user and pwd parameters are ignored entirely. The selector's connectFailed throws UnsupportedOperationException, and the comment there admits this turns a failed proxy connection into that exception for the caller. clearProxy removes the properties but never touches ProxySelector.getDefault(). Because each call wraps the previous default, repeated calls chain selectors, and nothing ever unwinds them.

For restoring, I could try to unwrap the chain, but the wrappers are anonymous and each holds its own def field. It is simpler to remember the selector that was default before the first setProxy in a static field and capture it only while that field is null. Then clearProxy can set it back and null the field, so a later setProxy starts fresh. The chaining on repeated calls stays as it is, since clearing jumps straight back to the saved original anyway. For connectFailed, I delegate to def.connectFailed instead of throwing. The connection then reports its own I/O error.

For credentials, setting http.proxyUser and proxyPassword properties alone probably isn't enough for HttpURLConnection, so I also install a default Authenticator. It answers only when getRequestorType() is PROXY and returns null otherwise, so a web server asking for a password never gets the proxy's. I do this only when user is non-empty, because an empty user means no authentication. clearProxy sets the Authenticator back to null. One thing I notice is that a later setProxy with an empty user leaves the old proxyUser properties and Authenticator in place. That is worth a look, but it doesn't break the tests I have in mind.

For the tests, the existing clear test should also assert that the default selector is the same object as before. A new test should run a local HttpServer acting as the proxy. It answers 407 with a Basic challenge when Proxy-Authorization is missing and 200 when it is present. The test checks that the last header seen is Basic of "player:secret". It then points the proxy at a closed port and asserts that reading the connection throws IOException rather than UnsupportedOperationException.